On the bank-card screen, a user with two bound cards can unbind the first, but unbinding the card that remains afterwards doesn't seem to work reliably. Unbinding the remaining card should also succeed, leaving the list empty. This needs a regression test so the behaviour stays fixed.

The existing tests in CardsTest bind cards through the Wallet helper and drive WoDeYinHangKaAcivity through Robolectric. Unbinding works by pressing tv_jiebang on a row and then confirming with alert_btn_pos in the dialog. What is probably not covered is a second unbind right after the first, where the list has just been refreshed. Stale state after that refresh, such as a cached position or a dialog tied to the old row, could make the second unbind fail. Since no other code changes, I'm only adding a test that pins the behaviour down.

The test binds Wallet.CARD and a second card number for a fresh user and waits until the list shows 2 rows. It then loops twice. Each pass clicks unbind on the view holder at adapter position 0 and confirms on the latest dialog. It then waits until the row count drops to the expected value, 1 and then 0. I re-fetch the holder through laidOut on every pass so the click hits the rebuilt row, not the old view. The expected count is copied into a final local so the await lambda can capture it.